The static accessors on VippieApplication are inconsistent. Callers reach the same services through many overlapping names, such as getContext versus getAppContext, and getSipCall, getSipEngine and getSipManager. Settings, account and contacts each have several entry points too. The app should expose one clear accessor per service, and every caller, including the report-issue send handler, should use it.

In the report-issue click listener, the subject of the log report is built from "[MA]:", the user name, and the selected spinner item. The user name is read through VippieApplication.getConfiguration(). That accessor is one of a scattered set: configuration, account and account-manager lookups all appear to point at the same settings data under different names. The same goes for contacts (getContactManager, getContactsManager, getContactStore, getPresenceHub), SIP, XMPP, features and context. I am collapsing these into one accessor per concern, so this call becomes VippieApplication.getSettings().getUserName().

This is a pure rename, so I keep the rest of the expression unchanged. The subject format, the Analytics event and the empty-body guard all stay as they are. I am not adding a temporary alias for the old names. That would leave the inconsistency in place, so every caller across the project has to move together. The sibling ReportIssueFragment reads getReportIssues and has to move too. Once the old accessors are gone, compilation is the main check. A test could confirm that the report subject still carries the configured user name.